Per-call overrides for the log request are mislabeled. The three optional strings a caller passes to EgameAgent.onEvent and onPause are named userId, deviceId and appVersion. They are actually sent as from, app_key and channel_id. So a caller who passes a real device ID ends up overriding app_key. The parameters and record fields should say what they really set, so integrators pass the right values.

The request builder in DeviceInfo appends app_key from logRecord.deviceId, from from logRecord.userId, and channel_id from logRecord.appVersion. Each falls back to getAppKey, getFrom or getChannelId when the record is null or the field is empty. The plumbing is consistent end to end, from EgameAgent.onEvent and onPause through PauseTask, recordPause and buildPauseEvent to the record fields. Only the names are wrong. Nothing ever sends a user ID, device ID or app version. I could keep the field names and just document them. But the public signatures are the place where callers get misled, so I'll rename throughout: LogRecord gets from, channelId and appKey, and every parameter list and assignment along the chain follows.

The mapping has to stay exact. The old userId becomes from, the old deviceId becomes appKey, and the old appVersion becomes channelId. Positional order in onEvent and PauseTask stays from, appKey, channelId. This is a rename only, so behaviour and the null or empty fallbacks are unchanged. Any other subclass of LogRecord, or any other caller that sets the old fields, probably still needs a look. A test should set each override on a record and assert that it lands under the matching key, and that leaving one empty falls back to the context value.